When a new assessment is posted while a photo is still uploading, the post is forced into a draft and nothing follows it up. The photo never gets attached and the assessment is never published as the user asked. Once the upload finishes, the assessment should end up in the state the user chose, with its attachments.

Right now the view model sets request.isDraft to true whenever any attachment is not yet isSuccess, and then posts through postPendingAssessment. On success it only hides the loading indicator and navigates back. So a manager who posts directly while a photo is uploading gets a draft without the photo, and nothing ever publishes it. The forced draft makes sense as a first step, because the server shouldn't see a published assessment missing its files. What's missing is a second step that finishes the job. I'll keep the "still uploading" check in a local, isUploading. In the success callback, when it is true, I'll reset request.isDraft to the caller's isDraft. Then I'll call sendAssessmentInBackground with the attachments, the id from result.childJourneyModel, and 1 or 0 depending on isDirect.

Doing this after the draft is saved, not holding the save until uploads finish, lets the user leave the screen right away. The background job should update the saved draft by its id rather than create a second assessment. Whether sendAssessmentInBackground treats this id as the record to update still needs a look. When nothing is uploading, behaviour is unchanged. A test should post an assessment directly while a photo uploads. It should then check that the stored record has type "assessment", status "published" and one attachment, the same as the existing two-year progress check test.